With more than one trending-chart widget on the home screen, refreshing one widget rewrites the others: its title update is pushed to every instance of the provider, and as a full update rather than a change to the single widget. The product rows can also end up inconsistent or crash, because a finished fetch rewrites the rows while the list may be reading them. A fetch still running when the factory is destroyed carries on and refills the cache. Each widget should update only itself, rows should stay consistent, and destruction should stop pending work.

Right now onDataSetChanged builds a RemoteViews for R.layout.widget_trending_chart. It rebuilds trendingProducts from the torvolioTrendingProducts cache, or calls loadProducts when the cache is empty. It hides the loading and message views, sets the title from the selected category, and then calls updateAppWidget with a ComponentName for TrendingChartWidgetProvider. That sends the whole RemoteViews to every instance of the provider, not just this.appWidgetId, and it is a full update, so any per-widget state the others had is probably overwritten by one widget's title. The fix I want is partiallyUpdateAppWidget(this.appWidgetId, remoteViews). It touches only this widget and merges the title and visibility changes into the layout already there. Updating by id with a full update would still wipe whatever the provider set up. A partial update assumes the provider has already given this widget its full layout, and that is worth confirming in the provider.

The second problem is threading. The fetch success handler clears and refills torvolioTrendingProducts, and it also clears and rebuilds trendingProducts, including trimming a fifth entry. It probably runs on a different thread from onDataSetChanged and getViewAt, which read trendingProducts. A reader can then iterate a list while it is being cleared. Wrapping every trendingProducts access in locks would reach into getViewAt and getCount. The simpler rule is that trendingProducts is written only in onDataSetChanged, on the thread that reads it. The success handler then only replaces the category cache and relies on the existing notify to rerun onDataSetChanged, which rebuilds the rows from the cache.

The cache itself is still shared between the handler, onDataSetChanged and onDestroy, so I guard it by synchronizing on torvolioTrendingProducts. The whole empty-check, rebuild-or-load block in onDataSetChanged goes inside that lock, so the check and the iteration see the same contents. The handler's clear-then-addAll and onDestroy's clear take the same lock. An empty response still leaves the cache, rows and selection untouched. The reset of the selection to "sneakers" is not part of this task.

In onDestroy I dispose this.disposable if it is set, before clearing the cache. Otherwise a fetch that lands after destruction would refill the cache of a dead factory and notify a list nobody holds. trendingProducts keeps its rows, as before. The now-unused ComponentName import goes away.

Tests should cover four things. With two widget ids, onDataSetChanged for one calls partiallyUpdateAppWidget with that id only and never updateAppWidget. A successful fetch changes trendingProducts only after the next onDataSetChanged, with the same capping as before. Disposing in onDestroy means a late emission leaves the cache empty. And a fetch completing while onDataSetChanged iterates the cache does not throw ConcurrentModificationException.